NewMainActivity does not compile because several of its imports point to packages that do not exist in the project: bus.EventDispatcher, permission.PermissionRationale, transition.ContainerTransform and adapter.FragmentListAdapter. The same kind of broken imports shows up across the app's activities and fragments. They name event buses, pager adapters and utility helpers that do not match the libraries the app actually depends on. The main screen needs to build again using the project's real dependencies. Its behaviour must stay the same: event subscription, the FAB-to-card container animation, permission rationale handling and the tab pager.

Right now NewMainActivity calls EventDispatcher.getDefault() to register and unregister itself in initData and onDestroy. It builds a ContainerTransform in createTransition for the FAB/card morph, takes a PermissionRationale in showRationale, and imports FragmentListAdapter from a bare adapter package. None of these resolve. The file already imports org.greenrobot.eventbus.ThreadMode, so its subscriber methods are plainly written against greenrobot EventBus. That means the registration calls have to go through the same bus, or the @Subscribe handlers will never receive posts.

My fix is to point each reference at the real type. EventDispatcher becomes org.greenrobot.eventbus.EventBus, with EventBus.getDefault().register(this) and unregister(this). ContainerTransform becomes Material's MaterialContainerTransform. The calls already made on it (setScrimColor(0), setStartView, setEndView, addTarget) match that class's API, so only the return type, the constructor call and the three local declarations change. PermissionRationale becomes permissions.dispatcher.PermissionRequest, which has proceed(). I'll keep the parameter name permissionRationale so the body stays untouched. FragmentListAdapter moves to com.ralvovel.functionx.adapter. I could add thin wrapper classes named after the old packages instead. But the code already imports greenrobot's Subscribe/ThreadMode and uses Material components, so wrappers would just be dead indirection over libraries we already ship.

Some edge cases need care. Registration must stay symmetric, so register in initData and unregister in onDestroy both go through EventBus. Other files in the codebase call EventDispatcher.getInstance() rather than getDefault() to post TransactionEvent. Those posters have to land on the same default EventBus, or NewMainActivity's subscribers will miss events. PayBtcFeeActivity and PayPassActivity need their posts changed to EventBus.getDefault().post. The PermissionsDispatcher-generated code probably expects a PermissionRequest parameter on the rationale method, so the signature change should also line up with its annotation processing. I still need to check the annotation on showRationale.

Other files have the same problem. Several fragments and activities import FragmentListAdapter from adapter or pager, and some import eventbus.EventBus or event.EventBus. All of these should move to the canonical packages. SendAddressActivity refers to a TransactionMapper that should probably be CoinModelMapper.toTransactionData. WalletMainFragment uses a DpUtils.getScreenWidth that should come from DensityUtils. Further files likely need the same sweep, so I'll grep for the stale package names.

For tests, the build itself is the first check. Beyond that, I want to pin down that a TransactionEvent posted through EventBus.getDefault() reaches NewMainActivity's subscriber after initData, and that it stops arriving after onDestroy. A UI check should confirm the FAB expands into cardView and collapses back with no scrim. Another should confirm the push-permission rationale path still calls proceed().